The view-lookup code in our screens is cluttered. GroupDetailView's initView wraps every MResourceUtils.getView call in an explicit cast: ImageView, TextView, RecyclerView, Switch, RelativeLayout, LinearLayout, NewCircleView. ApplyManagerView, VoiceRoomAddView, UserDetailView, LinePointView, NoticeListView, MyPayResultView and other screens do the same. The casts add noise, draw redundant-cast warnings, and are inconsistent, because the member_view lookup in the same method already has no cast. I want these lookups written uniformly without casts, so initView is easier to read and maintain. The screens must behave exactly as they do now.

Right now GroupDetailView.initView resolves each child by name through MResourceUtils.getView(mView, "…") and casts the result to the field's type. Examples are (Switch) for switch_1 through switch_5, (RecyclerView) for recycle, and (NewCircleView) for head_img. One line in the same method, the mMemberView lookup for "member_view", already assigns with no cast and compiles. So getView probably already infers its return type from the assignment target. I still need to confirm its signature is generic in the view type. If it is, every other cast in the method is redundant.

The natural fix is to drop the casts and let inference supply the type. I considered switching these lookups to findViewById with generated ids. That would be a bigger change, though, and the name-based MResourceUtils lookup is used consistently, probably because resources are resolved by name at runtime. Keeping the casts and just silencing the warnings would leave the inconsistency in place. So I stick with the existing helper and only remove the casts.

On edge cases: when the target type is wrong for the inflated view, the failure stays a ClassCastException at the assignment. The compiler inserts the checked cast at the call site, so behaviour is unchanged, not just the text. Inference only works where there is a target type. Wherever getView's result goes straight into a method call or a chained expression rather than an assignment, I have to check whether inference still yields a usable type, and keep or restate the cast if not. For the fields here, every lookup is a plain assignment, so nothing needs special handling. The listeners and setup code after the lookups stay the same.

The same cleanup belongs in the other screens that use this pattern: ApplyManagerView, VoiceRoomAddView, UserDetailView, LinePointView, NoticeListView, MyPayResultView and the remaining callers. Nothing functional should change, so verification is mainly that the project compiles without new warnings. A smoke test that opens each screen and runs initView would confirm every field is still populated with the right view type, with no ClassCastException.